The app's database access goes through a DbPaths helper that has grown several interchangeable entry points: getReference, reference, getDatabaseReference, databaseReference, plus string and map utilities. Callers pick different ones at random for the same "peoples" node, which makes the code hard to read and trace. Each caller should use the standard Firebase API directly so the helper can be dropped.

In PeoplesFragment, peoplesRef is obtained from DbPaths.getReference("peoples"). Other classes reach the same node through DbPaths.reference or DbPaths.databaseReference, and Notifications reaches its notifications node through DbPaths.getDatabaseReference. I can't tell from these call sites why there are several aliases. They probably all just wrap FirebaseDatabase.getInstance().getReference, but I still need to check that none of them adds configuration such as a non-default instance, persistence or a path prefix. If one does, calling FirebaseDatabase directly would change behaviour. In this fragment the fix is to import FirebaseDatabase, call FirebaseDatabase.getInstance().getReference("peoples"), and drop the app.util.DbPaths import.

I'm not writing a single new wrapper, because that would just recreate the same indirection. The other call sites change with this one. That covers the adapters, Notifications and UserAccount. The string-building and map helpers in UserAccount, ImageUploadListener2 and SyncErrorListener become plain concatenation and HashMap puts. Further files may still use DbPaths and need a check before the helper can be removed. A test should confirm that the fragment's query still targets the "peoples" path and loads the list as before.